If the user backs out of the splash screen or it is otherwise destroyed during its short delay, the main AppActivity still launches afterwards. This is unexpected and unwanted. A splash that closes before the delay ends should not start the main activity.

Right now onCreate in SplashActivity creates a local Handler and posts a splashHandler runnable with a 500 ms delay, and that runnable hands off to AppActivity. Because the Handler is local, the activity keeps no reference to it. When the activity is finished early, for example by the back button, the pending runnable still fires and starts AppActivity over a screen the user already left. It probably also keeps the destroyed activity alive until the callback runs.

I'll promote the handler to a field and cancel its pending work in onDestroy. I'll use removeCallbacksAndMessages(null) rather than keeping a reference to the runnable to remove it specifically, because it clears everything queued on this handler. onDestroy runs after onCreate has assigned the field, so it won't be null. A test should finish the splash before the delay and check that no AppActivity intent is started. It should also check that normal completion still starts AppActivity.